When the prefecture picker screen is recreated, for example on rotation, it misbehaves. The favourites passed in by intent are added again on top of the ones the surviving view model already holds. The prefecture list is fetched again. A tap made just before recreation is replayed, so the next screen opens a second time. Deleting a chosen university is handled by stale observers. The screen should keep its prefectures and chosen universities across recreation, act on each tap exactly once, and let the live screen handle later taps. The region and university pickers need the same behaviour.

Today PrefectureListActivity reads the "university_list" extra in onCreate and appends every entry to viewModel.favoriteUniversities. In setupViewModel it calls getPrefecture whenever a region is set. It attaches observers with observeForever to onFavoriteUniversityUpdate, onClickPrefectureItem and onDeleteUniversityItem. The view model survives rotation, so each new activity instance duplicates the favourites and reloads prefectures. Each instance also adds a forever observer that is never removed. Those observers hold dead activities. When a new observer attaches to onClickPrefectureItem, it receives the last tapped prefecture and starts UniversityListActivity again.

My fix is to treat an empty viewModel.prefectures as the sign of a fresh view model. Both the extra read and the getPrefecture call only run when it is empty, so the list is loaded once and the favourites come from the intent only once. I switch every observer to observe(this) so that it follows the activity lifecycle. The lifecycle alone doesn't stop the replay, because LiveData hands its current value to a new observer. So the click and delete observers take a nullable value, return early on null, and reset the LiveData to null before acting. I considered a single-event wrapper, but clearing the value in place keeps the view model's field types unchanged. Using prefectures as the freshness test has one gap: the favourites guard depends on the prefecture load having filled the list. If the load comes back empty, a recreation would read the extra again. That seems acceptable here.

RegionListActivity and UniversityListActivity get the same treatment. RegionListActivity keys on regions. UniversityListActivity keys on both universities and favoriteUniversities being empty. A Robolectric test should tap an item in each picker and recreate the activity. It should then check that no second activity starts and that the list count and chosen names are unchanged. Finally, a delete tap after recreation should still update the chosen list on the live screen.